In the exchange list, the "copy coupon" click handler reads the clipboard service name through the `mContext` instance instead of through the class. This draws static-access lint warnings and reads as if the value depended on the context. It should use the conventional static reference, and copying must keep working.

In `ExchangeListAdapter`, the click listener on `tv_copy_exhange_coupon` gets a `ClipboardManager` by calling `mContext.getSystemService(mContext.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant on `Context`, so accessing it through the `mContext` instance compiles and works, but it is misleading and is the kind of thing static analysis flags. The fix is to import `android.content.Context` and write `Context.CLIPBOARD_SERVICE`. The resulting string is the same, so behaviour does not change. The code still sets the text to `item.getRel_order_key()` and shows the "复制成功" toast.

I could also move from the deprecated `setText` to `ClipData` with `setPrimaryClip`. That is a separate behavioural change, so I'm leaving it alone here. Other files probably need the same cleanup, and that still needs a look. A test would only need to confirm that tapping copy still puts the order key on the clipboard.